The account screen's header scrim builds its three gradient stops out of a type named PendingOpponent. That name belongs to the game controller's buffered opponent media, not to a generic pairing of a float offset with a color. Readers are misled about what these stops are. The stop-building code should read as what it is: a plain pairing of a value with another value, with the same visual result.

Right now the header scrim allocates an array of three PendingOpponent objects. Each one pairs a Float offset (0.0, 0.55, 1.0) with a ColorValue holding black at alpha 0.3, 0.45 or 0.72. The array then goes to BaseValue.gradientOf, and from there into ModifierUtils.backgroundBrush. Elsewhere, ChessGameController keeps a pendingOpponent field that holds a generic Pair. It reads that pair through fields named f and g to fill in avatar and background. So one general two-element holder is showing up under two names, and one of those names is tied to a single use case. I'm consolidating on a neutrally named ValuePair whose fields are first and second.

In this file, the only change is the type in the array declaration and the three constructor calls. The offsets, the alpha values, the black base color and the call into gradientOf all stay the same, so the rendered gradient should not change. I'm not adding a dedicated gradient-stop type, because gradientOf is probably written against the general pair, and a special type would just duplicate it. The controller has to switch its field, its locals and its reads to first and second. Other users of the old names still need a look. A useful test is that gradientOf receives three stops with the same offsets and colors as before. The controller's buffered avatar and background should still fill in missing identity fields.